The artist detail screen shows the artist's picture, name, about text and their events, but the user can't act on any of it. They can't like the artist from there, and they can't put any of the listed events on their personal schedule. They have to go elsewhere in the app to do either. The tour event detail screen has the same gap for scheduling. The artist screen should show whether the artist is liked and let a tap toggle that. Each event row should show whether that event is on the user's schedule and toggle it on tap. The lineup and My Schedule views should then reflect the change.

Right now ArtistDetailActivity fills in the image, name and about text. It sorts the events so the one the user came from is first and the rest follow by start time. It inflates artist_detail_event_item as a plain TextView for each event, holding title, formatted time and stage name. Nothing on the screen reads or writes the user's like or schedule state.

I'll add a like CheckBox, artist_detail_like, to the layout. Its checked state comes from new ArtistLike(artist.getId()).isLiked(). A click calls artist.toggleLike() rather than touching ArtistLike directly. That keeps the Artist row's LikedTime and dirty flag in step for sync. The lineup and getLikes read the like from ArtistLike, though, so Artist.toggleLike also has to toggle the ArtistLike record. Otherwise the lineup row wouldn't change colour or count.

For the events, the item layout's root becomes a CheckBox, so the cast changes from TextView. Each row holds its own ScheduledEvent for that event id. It sets its checked state from isScheduled() and calls toggleScheduledEvent() on click. Because each lambda captures its own ScheduledEvent, rows don't share state. I'm using onClick instead of OnCheckedChangeListener because setChecked during setup would otherwise fire a toggle. TourEventDetailActivity gets the same schedule CheckBox treatment.

Tests should pin down several things. Liking from the artist screen turns the lineup row to the fest colour and raises the count by one, for example from 20 to 21 for Aurora Vale. A second tap restores both. Scheduling from the event screen should upload the event id to the sync endpoint, place the event on My Schedule for its day, and mark the artist in the lineup. To check that, the GridTest helpers grid and texts need to become public.